Several local variables and a constructor parameter in the database helper have names that mislead anyone reading or maintaining the class. One local in the database-file check shares its name with the helper's open-database field. The list built by the blessing lookup has a name that says nothing about its contents. A single cached book number is called as if it were a collection, and the init task's parameter is called a context although it is the helper itself. I want these names to say what the values are, with no change in behaviour, so the class is easier to read and review.

In checkDatabaseFile the method builds a File for the bible.db path and checks that it exists and is not a directory before opening it with SQLiteDatabase.openDatabase. That local is called db, which is also the name of the helper's field for the open database. Elsewhere the class uses db.isOpen(), db.rawQuery and so on, so inside this method a reader has to notice that db suddenly means a file. Nothing breaks today, because the method uses tmpDB for the opened handle and never touches the field. Still, anyone who later tries to use the field in this method would get the File instead. I rename the local to dbFile so the field stays visible and the method reads for what it does.

getBlessing collects into a list named vecTon. Per the Javadoc and the add calls, that list holds the verse number, book, chapter, book name and decoded text, in that order, or nothing. The name is unclear and gives no hint of this. Calling it blessing matches the method and the bless table it reads from. The rename has to cover every use. That means the five add calls, the isEmpty check that drives the retry, the reassignment from the recursive getBlessing call (which only happens while DeliveMoved.bookIndex < 10), and the return.

In getBookNumber the local books holds one int. It is read from prefs, and if it is zero it comes from the book_number column of libros for the given _id and is then written back to prefs. The plural suggests a count or a list. bookNumber matches the method name and the column. I deliberately do not touch the preference key prefix "vportiAffli_". Its meaning is unclear, but values already stored on devices are looked up by that exact key. Renaming it would silently throw away the cache and force a query on first use. That is a behaviour change, not a naming fix, so it stays as it is.

InitTask's constructor takes a BibleDatabaseHelper but calls it context, and the weak reference it builds is called weakActivity. Neither is a Context or an Activity. Calling them helper and weakHelper is accurate and avoids anyone assuming Android Context methods are available. The reference is still only a constructor local here. I am limiting this work to naming, and whether the task should keep a field for it still needs its own look.

I considered broader clean-ups the code invites: pulling the repeated path string into one constant, or folding the duplicated getColumnIndexOrThrow("libro") lookup. I keep them out on purpose. A rename-only change can be checked by inspection and cannot shift the order or count of what getBlessing returns. Every renamed identifier is a local or a parameter, so nothing outside this class has to change, and no callers are affected.

Because behaviour must be identical, tests should pin down outcomes rather than names. checkDatabaseFile should still open an existing bible.db and skip a missing path or a directory. getBlessing should still return either an empty list or exactly five strings in the documented order, and the retry should still stop once bookIndex reaches 10. getBookNumber should still return a cached prefs value without querying, and store a queried value under the same key.